The order confirmation screen no longer compiles against the current shared components and activity state. The call sites for the action-URL opener, the text renderer, the membership activation button and the scratch-card banner state still use old argument names, types and assignment forms. The screen should build again and behave as it does now.

This file calls several things defined elsewhere, and their signatures have moved on. `openActionUrl` is handed `actionType`, which is probably nullable here while the function now probably takes a non-null String. `RenderText` gets a `textColor` argument, but the parameter now seems to be called `color`. `ActivateMembershipButton` is called with `disabledButtonTitle`, `productId` and `clickHandler`, which no longer match what it appears to declare: `buttonTitle`, `dpProductId` and `onDPMembershipAdded`. In `OrderConfirmationScreen`, the `LaunchedEffect` clears `scratchCardBannerData` by assigning null to it directly, but on `DashboardActivity` it is probably now an observable state holder, so the reset has to set `.value` instead.

I am adapting each call site rather than adding compatibility overloads to the shared components, which would only keep stale names around. For a null `actionType` I pass an empty string so the call still goes through, though I still need to check how `openActionUrl` treats an empty type. The navigation to `AppNav.Cart` and the rest of the `LaunchedEffect` stay as they are. A test should check that the banner state ends up null after the screen launches, and that tapping the button with a null action type does not crash.